Lyric files can time a line as [mm:ss], with no hundredths, instead of the usual [mm:ss.xx]. Such a line must still start at its full seconds when the lyric is turned into the JSON the editor uses. Today no test pins this down, so a mis-parse that drops or shifts those seconds would pass unnoticed. That matters because it would put lyrics out of sync with the music.

I want a regression test in this class that runs a small .lrc file through LyricUtils.oflrcWithLyric and checks the exact JSON. The file holds one [00:01.50] line and one [01:05] line between the roll-type and ori start/end markers. The first line should start at 1500 and end at 65000, which is where the next line starts. The bare [01:05] line should start at 65000, and being last, its end is 0. This pins both tag forms, hundredths converted to milliseconds, and how each end is derived. If the current parser gets the bare tag wrong, this test shows it, and the parser still needs a look.

This test needs no server or editor, so the lateinit server is never set. The current expression-bodied tearDown calls server.stop() unconditionally, which throws for an uninitialized lateinit after every such test. I'll guard it with ::server.isInitialized. That forces a block body, because an if without else can't be an expression body. Starting the server in a @Before for every test would just waste work, and moving the lyric check into its own class seems heavier than this guard. The other tests keep stopping the server as before.